Several admin UI views (the Grid Service Agent view, host view, service details box, log components, service tree table model) repeat a block that checks whether a service is a ServiceRegistrar and then assigns it to itself with a cast. This does nothing and its comments mislead. The dead code should go, with no change in behaviour, so readers aren't misled.

In GSAView, both the zone/JVM lookup loop and getUpTime take serviceItem.service into a local Object and then, if it is a ServiceRegistrar, assign it back to the same variable through a cast. The cast changes neither the reference nor the static type, because the variable is still declared Object. The instanceof checks on GridZoneProvider and the cast to JVMInfoProvider that follow already see exactly the same object. The comment about the registrar proxy being "used as it is" implies some special handling that never happens. That is the whole problem: dead code that suggests a branch matters. I'm dropping these blocks, the comment, and the ServiceRegistrar import, which then has no use in this file.

The same pattern appears in ServiceTreeTableModel, HostView, ServiceDetailsBox, LogUpdateTask and LogComponent. In LogUpdateTask and LogComponent the instanceof check also sets the LUS flags, so there only the self-assignment goes and the flag logic stays. ServiceDetailsBox keeps a shortened comment about the later JVMInfoProvider cast. The getUpTime comment about ClassCastException still holds. No behaviour changes, so existing tests of these views should pass as they are. If any test is added, it should only confirm that a registrar proxy still reports zones and uptime.